The joke-type cache is read and written under the literal key "joke_type", typed out separately at each call. If one copy is mistyped or changed, the load and save silently use different cache entries. The key should be defined once and shared by every caller.

In doInBackground, the code loads the cached joke-type list with cacheHelper.get_Joke_type_object(context, "joke_type"). If dataCreator.getJoke_type_list() is still null, it builds a new list and saves it with Joke_CacheHelper.save_Joke_type_object(joke_list, "joke_type"). The two calls only meet because both literals happen to match. Main_ACT does the same with "joke", so the cache keys are spread across activities and tasks as loose strings.

I want one named constant on Joke_CacheHelper, JOKE_TYPE, and both calls here should use it. JOKE is the matching constant for the Main_ACT calls. Keeping the constants on the cache helper puts each key beside the code that reads and writes it, which is better than a per-class local. The value stays "joke_type", so entries already cached on devices still load.

A test should check that a list saved through save_Joke_type_object comes back from get_Joke_type_object under the same key. I also still need to search the project for any other "joke_type" literal.